The GDT adapter forwarders each pull in an event-filling helper from a different package under a different name (adapter.common.EventDispatcher.fillEvent, bridge.EventDispatcher.putCallInfo, adutil.UTIL.putEventInfo, and others). One shared helper is wanted, so event arrays are built the same way everywhere and there is one place to maintain.

NativeAdEventForwarder reports exposure as call type 60009. It builds a SparseArray with adapter.common.EventDispatcher.fillEvent, passing -99999987, -99999985 and Void.class, then applies the wrapper's callback. If the callback is null it drops the event. The sibling callbacks (VideoAdCallback, NativeAdCallback, RewardAdCallback, NativeVideoListener, GdtNativeAdAdapter2) make the same call with their own call types but the same other arguments through differently named helpers. The behaviour is the same; only the name and package differ, and that duplication is the real problem.

I am moving every caller to common.EventDispatcher.putEvent. Keeping one of the existing helpers would leave an odd package name behind, so I am not doing that. Here the change is only the import and the call name. The argument order, the keys and the null-callback check stay exactly as they are. The new NativeAdWrapper already uses putEvent for clicks (60004). A test should check that exposure still delivers 60009 with Void as the return type, and that nothing is sent when the callback is unset. The old helper classes probably become unused and still need a look.